The circle member management list decides whether to show the delete icon from two generic flags, "edit mode" and "allow admin remove". Those names say nothing about who is looking at the list. Its click listener interface also has no way to report that a member should be removed. The list should decide delete icons from the viewer's role, admin or owner, and let the screen hear which member was chosen for deletion. The adapter should also be properly typed, like the other member adapters.

Today CircleManagementRecyclerViewAdapter extends the raw AbsBaseRecyclerViewAdapter, with no type parameters. The other member adapters are moving to the parameters CircleUserInfoBean and RecyclerView.ViewHolder, and I give this one the same pair. When binding a user row, the delete icon shows when inEditMode is true. It is then hidden on the current user's own row, and on admin rows unless allowAdminRemove is set. MemberItemClickListener declares no methods, so nothing can be reported back. The rule is really about roles: any admin may remove members, but only the owner may remove other admins. So I rename the flags to isAdmin and isOwner and keep the condition the same. A single role enum is an option, but two booleans keep the binding code unchanged. I rename the listener field to memberClickListener and give the interface onDeleteMember(CircleUserInfoBean). The comment above the check still speaks of edit mode and allowAdminRemove, so its wording needs a look.

Callers that set inEditMode, allowAdminRemove or memberItemClickListener probably need updating. Any implementer of the interface must now implement onDeleteMember. The click on iv_delete_member also still needs to call the listener. The flags are read only during binding, so the screen must rebind after setting them. getUserId must not be null on user rows.

A test should pin down the visibility rules:
- With isAdmin false, no row shows the icon.
- With isAdmin true, the current user's row is hidden.
- Admin-type rows show the icon only when isOwner is also true.
- Ordinary members' rows show it.